The background and border style editors wire their gradient color pickers to the main window's scene while the editors are still being built. That couples building the editors to the primary stage already existing and ties popup placement to that one window. The pickers should open their popups correctly without that setup.

Right now BackgroundCompo calls paintPicker.setOwnerScene(Application.instance.getPrimaryStage().getScene()) while building. The comment there says this only works once the main frame and its scene exist. BorderCompo does the same for allColorCombo and for each per-side borderColorCombo. So building these panes depends on global application state, and every popup is anchored to the primary stage's scene even if the editor ends up somewhere else. The fix I have in mind is to drop these explicit calls. GradientColorCombo then resolves the scene it sits in by itself, probably when the popup opens and the combo is already in a scene.

I need to check that GradientColorCombo really falls back to its own scene when no owner is set. If it doesn't, that behavior has to be added first. Otherwise removing the calls would break the popups. I'll grep for other setOwnerScene callers so all of them change together. A test should build BackgroundCompo and BorderCompo with no primary stage or scene and check that nothing fails. It should also open a picker's popup once it is attached to a scene, confirm the popup shows over that scene, and check that the color still binds to its property.